The "wait for the running action" logic is duplicated. PremiumRestoreHandler has a private copy, and PurchaseConsumer writes the same steps inline when it starts an export. Both classes extend the same registry. There should be one shared version, so the two callers cannot drift apart when either is changed.

PremiumRestoreHandler keeps a private execute(key, callback, action). It looks up listenersByKey for the key. If a list already exists, it adds the callback and returns. Otherwise it creates a list, stores it, and runs the action. finishRestore later removes the list for SubscriptionSync.RESTORE_TASK and delivers the result. PurchaseConsumer.startExport repeats the same steps by hand before calling exportSupportReport. Both classes extend CallbackRegistry, which owns listenersByKey. So the natural home is a public final execute on CallbackRegistry that takes an Object key. That covers both the String restore key and CallbackKey. I drop the private copy here, and startExport passes a lambda into it.

The existing callers of execute in this class probably keep the same call shape, but that needs checking. Because the shared method is final, nothing in this class can override it. PurchaseConsumer no longer needs its ArrayList import. Tests should show that a second caller arriving while a restore or export is running gets the result without starting the action again.